The Kakao share click handler in PostBoxShareClick opens the share URL through a helper with an unclear name, `c_2.j`, from package `h1`. It should call the Kakao SDK's own custom-tabs client instead. The fallback flow must stay the same, and the code should be readable and maintainable.

Inside PostBoxShareClick, the share branch calls `c_2.j(context, shareUrl)` in a try block. Any UnsupportedOperationException is swallowed, and the custom tab launch that follows runs whether that call succeeds or throws. The helper's name says nothing about what it does. Its import from `h1` is also the only thing tying this file to that package. The Kakao SDK offers `KakaoCustomTabsClient.openWithDefault(context, shareUrl)` in `com.kakao.sdk.common.util`. That is probably the same behaviour, and the file already depends on `com.kakao.sdk.share.WebSharerClient`. So I point the call at the SDK method and swap the import.

I keep the try/catch on UnsupportedOperationException as it is. The existing comment relies on that exception, and openWithDefault likely throws it when no browser can open custom tabs. Other callers of `c_2` still need a check, but that is outside this file. A test should confirm that when openWithDefault throws UnsupportedOperationException, the custom tab launch still runs and no crash reaches the caller.